LoadingDialog, the fragment-based loading dialog, is written against type and method names such as c_2, d_2, s_2, e0, b0, P, R, U and c0. These do not exist in the public androidx.fragment API, so the class does not build against the real library and is hard to read. The dialog should use the standard AndroidX dialog-fragment, activity and transaction APIs. Its behaviour must stay the same: one dialog per activity, reuse on repeated calls, a fallback when showing fails, tap-to-dismiss when cancelable, and dismissal on pause.

LoadingDialog extends a type named androidx.fragment.app.c_2, and its public entry points, showDialog and dismissFor, take a d_2 activity. Every DialogFragment operation goes through short names. e0 shows the dialog and b0 sets cancelability. P closes it, and R returns the dialog whose window is configured. U guards the tap-to-close, and c0 applies the style in onCreate. In the show fallback, the manager's m gives an s_2 transaction, on which e and i are called. None of these names are in the public androidx.fragment API, so the class only builds against something other than the real library. I want it on the real one.

I map each name from how it is used. The superclass is DialogFragment, and the activity type is FragmentActivity because the code calls getSupportFragmentManager on it. e0(manager, tag) is show. b0(boolean) is setCancelable, and U() is isCancelable. R() returns the Dialog, so it is getDialog(). c0(2, style) is setStyle. For closing I use dismissAllowingStateLoss everywhere P appears. The calls sit in onPause, in the tap handler and in the cleanup path, and all of these can run near state saving, so a close that does not throw fits. In the fallback, m/e/i become beginTransaction, add(this, tag) and commitAllowingStateLoss. I stay with these public names and write no adapter or wrapper. Another layer would keep the unclear names alive, and the public API is what the rest of the code should call.

Behaviour must not move. The override of show still catches only IllegalStateException and falls back to a manual transaction. Any other exception still propagates. That is narrower than ConfirmDialog, which catches Exception, and I leave the difference alone. The dialog is still cached in dialogs before show, so a repeated call reuses it. The tag and provider are still set before show, because onCreateView reads the provider. The setStyle call keeps the literal 2 and R.style.LoadingWindow, and it still runs only when LoadingManager's debug is off. In onStart, the width is still widened only after super.onStart, once the window exists. The comments that name e0 or U() need to say show and isCancelable.

Callers of showDialog and dismissFor now pass a FragmentActivity. Anything that passes the old d_2 type needs a look, probably in LoadingManager or wherever loading is started. ConfirmDialog uses the same names, so it moves to setCancelable, show, dismissAllowingStateLoss, getDialog and the standard transaction calls in the same pass. I am also adding two DialogFragment base classes. BaseDialog holds margin and cancel settings, and FragmentCleanup holds theme, size and gravity. Both are written on the public API from the start, so none of the unclear names spread further.

Edge cases to keep in mind: the close in onPause and in the click handler still checks getFragmentManager() first. The fallback path runs when the activity has already saved its state, so it must commit with state loss allowed. The map key is still the activity's identity hash as text, so dismissFor with a FragmentActivity must build the same key that showDialog uses.

A test should pin down several things. Two showDialog calls for the same activity yield a single cached instance, and with different child tags it stays open until every child tag is dismissed. A show that throws IllegalStateException still adds the fragment under the tag. A tap on the root closes the dialog only when the dialog is cancelable. onPause closes the dialog, and the dialogs cache entry for that tag goes away when the dialog is cleaned up.